Across the Robolectric game tests, every timed key hold is written out as three calls: press the key, run for some milliseconds, release it. Level, retry, results, switch, survival and last-level tests all repeat this. Holding a key for a set time should be one readable call.

Right now each test drives input with host.press(key), host.run(ms), host.release(key). In LevelTest, for example, I walk right for 800 ms and tap up for 100 ms before the jump check. Host.key already wraps the same sequence with a fixed 100 ms hold and a trailing 100 ms run. It can't serve these callers, though. They need other durations (600, 400, 1 ms) and no trailing wait, or their own wait after the key.

So I'm giving Host a hold(keyCode, ms) that does press, run(ms), release, and nothing more. key() becomes hold(keyCode, 100) followed by run(100), so its behaviour stays the same. I'm not changing key() to take a duration. Its extra 100 ms run would shift timing in loops like the DPAD_CENTER attack loops, which already add their own run(1).

The callers to update are LevelTest, RetryTest, LastLevelTest, ResultsTest, SwitchTest's step helper and SurvivalTest. Each keeps its own follow-up run where it had one. The timing for each key is the same as before, so the existing assertions should still pass unchanged. One example is the posX increasing after the right hold, and the jump reaching a tile top.